The request-building helper in JavaBeanUtil is called object2Json, but it returns a WrapperRspEntity, not JSON. Callers then name their results `json`. I'd like a name that says what the helper actually returns, so request code reads honestly. Sent requests must stay exactly the same.

In this screen, two places build request envelopes with JavaBeanUtil.object2Json. The GetSMSCodeAction request uses cod "10001", and the AddConsumerAction request uses "10009". Both pass SpUtils.getToken(context) as aut and hand the resulting WrapperRspEntity to PayService.updata. The helper's name suggests it produces a JSON string, but its callers receive and send an entity. That naming problem spreads: other screens store the result in variables called `json`. I'll rename the helper to object2Entity rather than wrap it or add an alias. An alias would leave two names for one thing, and the rename is mechanical. The arguments and their order stay the same, so the cod values, action names and token stay as they are. That includes the "10001" cod here, which is not the random UUID that object2Map generates.

Every caller has to move together, or the build breaks. That covers the login, register, feedback, diagnosis, illness, article and search screens, plus the helper itself and any remaining callers, which I still need to find. While I'm in those files, I'll rename the `json` locals to `entity`. I'll also give misnamed methods names that match what they do: getOrder becomes getArticleList, and login becomes checkCode in the register screen, because that call sends CheckSMSCodeAction. A check should confirm the project compiles with no remaining object2Json references. It should also confirm that each request still carries the same cod, action name and aut it did before.